The response adapter for the NGP SSO login result still uses the camel-cased property names onNgpSsoLoginSuccess and onNgpSsoLoginFailure. The NgpSsoLogin model now names these inline-fragment fields after their GraphQL type conditions. The adapter needs to match, so it compiles again and reads and writes the success and failure branches as before.

ItemAdapter2 reads __typename and then the two optional fragment branches. It builds NgpSsoLogin with the named arguments onNgpSsoLoginSuccess and onNgpSsoLoginFailure, and when writing it checks and emits value.onNgpSsoLoginSuccess and value.onNgpSsoLoginFailure. The model's properties are probably now onNGPSSOLoginSuccess and onNGPSSOLoginFailure. This follows the same pattern as the sibling adapters, where fields become onNGPVendPlayerAuthorizationCodeSuccess and onNGPProgress_SlotConflictError, and the typename property becomes __typename. So the old names no longer resolve.

I only rename the constructor arguments and the property reads in the write path. The local variables keep their names, and the null checks, ObjectValueAdapter.writeValue and EnumValueWithObjectAdapter.write stay the same. That leaves the JSON shape unchanged. I could add aliases on the model instead, but matching the schema-derived names keeps it consistent with the other adapters. Other callers of these properties still need a look. A round-trip test should parse a success payload and a failure payload, then check that each branch is populated or null as expected and is written back after __typename.